The recording menu code calls the toast API by its fully qualified name, android.widget.Toast, in both places that confirm whether a recording started. This is noisy and inconsistent with how the rest of the file imports Android classes such as Color and View. The toast calls should read cleanly, and what users see should not change.

In recordingOptions there are two paths that build a RecordingRun, call RecordingService.start, and then tell the user the result. One path is inside the nested option handler and uses the programme title. The other is in the showMultiviewMenu branch and uses channel.name. Both spell out android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT in full. The first is even split across three lines to fit. The file already imports android.graphics.Color and android.view.View at the top, so the long form stands out and is probably left over from a quick edit.

I'll add an import for android.widget.Toast next to the other android imports and switch both call sites to Toast.makeText and Toast.LENGTH_SHORT. The message strings, the started condition and the calls to show stay exactly as they are. This is purely a readability cleanup. I'll keep it that way and leave any shared helper for the repeated message for later. It's worth checking that no other Toast in the file or package clashes with the import. Behaviour doesn't change, so there's nothing new to test beyond the file still compiling.